The paywall now runs on the billing screen's view model, but that view model offers no way to start a purchase, so a user who picks a Plus product cannot reach the payment page. Buying should create a payment and open its page.

BillingViewModel loads the chart plan, catalog and payments one after another, and lets the user select a product through selectProduct. Nothing in it creates a payment. The app now imports BillingViewModel under the PaywallViewModel name, so the paywall depends on it and needs a checkout action. The logic already exists in the internal helper checkoutResult, which takes the view model and a product code and writes the resulting URL into state. I'll add a public checkout(productCode) that launches that helper in viewModelScope rather than copying its logic into the class. The screen then opens checkoutUrl from state. In the helper, a blank checkoutUrl should count as missing so that redirectUrl is used instead, which its own comment already says.

While I'm here, the calc API lives in the calc package and its method is getChartPlan, so the import and the call in the load routine need updating. A test should call checkout and confirm that checkoutUrl in state is set from checkoutUrl when it is present, and from redirectUrl when checkoutUrl is blank.